The static helpers that fill ProjectsFileListFragment's fields have names that don't match the fields they write. injectFileMover sets textFilterPresenter, injectNavigator sets imageDownloader, and so on, and the class comment even has to warn readers to check each body. Anyone reading the component wiring in CoreComponentImpl gets misled about what goes where. The helpers and their call sites should be named after the fields they actually fill, so the wiring reads correctly at a glance. Injection behavior must stay exactly the same.

Today the injector has four static methods whose names describe something else. injectFileUploader stores a FileBrowserView in presenter. injectFileMover stores a FileBrowserScreen in textFilterPresenter. injectListPresenter stores a ComposeController in entityCreatedPresenter. injectNavigator stores an ImageLoader in imageDownloader. The parameter names repeat the wrong words. The class doc admits this by saying the field each method fills is the one its body names. In CoreComponentImpl that means a FilesPresenter goes through injectFileUploader, a ProjectIdPresenter through injectFileMover, a TaskUndoPresenter through injectListPresenter, and the Fresco-backed image loader through injectNavigator. None of those calls says where the object ends up.

The fix is purely a rename. Each method takes the name of the field it writes: injectPresenter, injectTextFilterPresenter, injectEntityCreatedPresenter and injectImageDownloader. The parameters get the same names, and the doc comment changes to say each method is named after its field. I considered keeping the old names and adding better comments, but that leaves the confusion at every call site. Moving fields around to fit the old names would change behavior, which I don't want. Argument types and the objects built in CoreComponentImpl stay exactly as they are. Only the method names at the four call sites change, so every field gets the same instance as before.

Other callers of the old injector method names, such as tests or other components, probably exist and still need a search, because they would stop compiling. The code being named a component suggests it may be generated. If so, I need to check that regenerating it won't bring the old names back. Type signatures don't change, so a mix-up between methods would still compile only where the types line up. A test should inject a fragment and check that presenter, textFilterPresenter, entityCreatedPresenter and imageDownloader each hold an instance of the expected type.